The SSOFilterTest case that runs requests through both the auth server and the app server is unreliable. If a request in that test is the thing that starts WebLogFactory, the shared web server's web log gets switched on during the test. The test should behave the same every time, whatever order things start in.

In filtersOnTheAuthAndTheAppServer, the test probes for a free port with a ServerSocket on port 0, closes the probe, and then starts the servers it needs. The shared web server comes up only when something first touches it. The comment I want to leave says that its web log is switched on while WebLogFactory starts, and a request made in this test can be what starts WebLogFactory. So whether the shared server is already running at that moment depends on ordering, and that is probably why the test's outcome changes from run to run.

The smallest fix is to call WebAppServer.start() at the very top of the test, before the port probe and before any request. Then the shared server is always up first. I would rather not change WebLogFactory or how the filter starts up. This is about test setup, and no other file needs to change. I should check that calling start() is harmless if the server is already running, for example after another test in the class. The test itself should keep checking the same filtering behaviour on both servers.